The badge editor has no way to put a person's photo on a badge. There are controls for picking a design, picking a background and editing the text data, but none for an avatar photo. Users want to choose a picture from their device, including from Google Drive, and crop it to the badge's square photo frame. The cropped picture should then appear in the live preview, just as a design or background change does. A failed download or an unreadable image should be logged and leave the editor as it was, without crashing.

Today the editor fragment registers three result launchers. `designSelector` and `backgroundSelector` call handlers, and `dataEditor` just calls `renderPreview()`. `onViewCreated` wires buttons to those launchers. Nothing lets the user pick or crop a photo, even though the fragment already keeps an `avatarBitmap` that `renderPreview()` draws. So the missing piece is a pipeline: pick an image, crop it, decode it, assign it to `avatarBitmap`, and re-render.

For cropping I plan to reuse `CropLauncher` from the cropper module rather than write my own crop contract. It now takes an `ActivityOrFragment` host and a plain Kotlin `Function1`, so a lambda `{ uri -> onPhotoCropped(uri) }` works directly. It registers with `registerForActivityResult` in its constructor, so it has to exist before the fragment reaches STARTED. I will make it a property initializer, as the other launchers are. `MediaPicker` also needs an application context, which `requireContext()` only has once the fragment is attached. I will therefore create it in `onCreate`, which is still early enough for registration, and leave a comment saying why. For the crop parameters I use `MyCanhubParams` with `AspectRatioEnum.ASP_RATIO_1X1` and a fixed output size held in a companion constant, `AVATAR_SIZE` = 512. That keeps the avatar square and bounded in size.

Drive needs special handling. A Drive document URI is probably not something the cropper can open reliably, so in `onPhotoPicked` I check `DriveDownloadUtils.isDriveUri`. For a Drive URI I first download the image into a cache file named "drive_photo", then crop the URI that `onSuccess` hands back. Other URIs go straight to `cropPhoto`. The download helper wants an `AppCompatActivity`, so I cast with `as?` and return early if the fragment is detached. Likewise `cropPhoto` and `onPhotoCropped` use `context ?: return` and never `requireContext()`, because these callbacks can arrive after a configuration change or detach.

The cropper writes to `avatar.jpg` in the cache dir. Decoding that file must not happen on the main thread. I launch on `lifecycleScope` and decode inside `withContext(Dispatchers.IO)` using `openInputStream(...).use { BitmapFactory.decodeStream(it) }`, wrapped in `runCatching`. A failure goes to `logError`, and a null result, either from an exception or from a stream `decodeStream` cannot read, returns without touching `avatarBitmap`. The existing preview then stays as it was. Download errors also go to `logError`, and `onStart` does nothing.

Other pieces have to change alongside this. The layout needs an `editor_photo_button`, and `download_title` must exist as a string resource. The app must depend on the cropper module. `CropLauncher` and the cropper activity need to move off the old `ActOrFrInstance`, `ThrowableCallback` and `BundleUtils` helpers onto `ActivityOrFragment`, `Function1` and `BundleCompat`. `AspectRatioEnum` must be parcelable so it can travel in the crop intent. I should also check that the manifest declares `MyCanHubCropperActivity`.

A Robolectric test should cover the whole flow end to end. It should stub a Drive content provider under the Drive authority, serving a solid magenta PNG. It should feed that result to the picker and check that the cropper activity is launched with the expected parameters. Then it should deliver a crop result carrying `KEY_OUTPUT_URI` and confirm the preview bitmap now contains the photo. It should also confirm that a non-Drive URI skips the download, and that an unreadable cropped file leaves the preview unchanged.